The reset action in the offline-region screen reads the view model's settings field directly and clears the pack manager's error and cancel flows through an unclear one-letter method. It should use the view model's accessor and the readable state-setting API, so the code is clear and stays in line with the renamed APIs elsewhere.

In its default branch, the reset action reads `offlineRegionViewModel.settings` as a raw field. If that OfflinePackManager is non-null, it calls `j(null)` on `errorFlow` and `cancelFlow`, and then clears the view model's own `errorState`. The name `j` is unclear and says nothing about what it does. Judging from the null argument and how `errorState` is cleared right after, it probably just sets the flow's value. So I switch both calls to `setValue(null)` and read the manager through `getSettings()` instead of the field. This fits the wider cleanup that renames helpers across related actions.

Behaviour should not change. A null manager still skips the flow clears, and only `errorState` gets reset. I still need to check that `getSettings()` exists on the view model and returns the same object the field held, and that both flows expose `setValue`. A test should pin down that after reset, both flows and `errorState` are null, and that the action does not crash when settings is null.